The add-cell list adapter loads its row icons through single-letter calls such as `c_2.b_2().a(true).c(true)` and `d_2.m().a(...)`. Nobody can tell from the code what those calls do. The adapter should use the image loader's real, descriptive API, so that the caching and fallback-icon behaviour is readable and matches how the app's startup code sets up that same loader.

Today the adapter builds one shared static options object through a chain of terse calls. Going by the sibling recycler adapter that builds the same options, those calls set memory caching on, set disk caching on, and set `default_web_icon` as the image shown when loading fails. In `getView`, each row then hands `item1.iconurl` and the icon view to the loader's singleton. The behaviour is fine; the trouble is that nothing in the names says any of this. The sibling recycler adapter and the application class are moving to the universal image loader's `DisplayImageOptions`, its `Builder` and `ImageLoader.getInstance()`. Leaving this adapter on the old names would mean two spellings of one API across the project.

I keep this a straight rename: the same three options, the options still built once as a static field, and the same call site. The recycler adapter skips empty URLs before loading, but I don't add that guard here, because it would change behaviour rather than naming. The `e.t.a.b_2` import stays as it is. To check the result, a row should still show `default_web_icon` on a failed load, and the project should compile with no remaining references to `e.n.a.c`.